The notifications screen is hard to follow because its request fields are misnamed. The field called "refresh" actually holds the initial load that runs once the user is logged in. The real pull-to-refresh request lives in a field named after the first page. The boolean passed when marking a notification read is called "state", which says nothing about its purpose. Nearby fragments and the question list adapter have the same kind of vague names and noisy boilerplate. I want names that say what each thing does, so later fixes to loading and cancellation don't go wrong. Behaviour must stay exactly the same.

MessageFragment keeps several RequestTask fields. When the user is logged in, the fragment hides noLoginView and starts a page-0 request with caching on and a NotificationLoadCallback. That request is stored in refreshRequest. refreshNotifications, the actual refresh path, builds a page-0 request with NotificationRefreshTypeToken and NotificationRefreshCallback and stores it in firstPageRequest. So the field named for refreshing holds the initial load, and the refresh request sits under a name that only describes which page it fetches. Anyone reading onDestroy has to work out which cancel belongs to which action.

My fix is to rename rather than restructure. The initial load gets its own field, loadRequest. The name refreshRequest moves to the request refreshNotifications builds, and firstPageRequest goes away. I thought about merging the two into one field, since both fetch page 0 with the same page size. But they use different type tokens and callbacks, and the initial load passes true to the RequestTask constructor where the refresh passes false. That means they are different operations, and they could overlap in time, so each keeps its own handle. While I'm in that block I'll collapse the separate "String url;" declaration and assignment into one line.

markNotificationRead(int id, boolean state) passes the flag straight to NotificationActionCallback. As I read that callback, the flag probably decides whether the action should give feedback or stay quiet, so I'll call it silent. I should look over the call sites once more to be sure the meaning isn't inverted anywhere. Because this is only a rename, every caller keeps passing the same value.

onDestroy has to follow the new names. It should cancel loadRequest, then refreshRequest, then nextPageRequest, each behind its own null check. That way an in-flight initial load and an in-flight refresh both still get cancelled when the fragment goes away. The fields are private, so the renames stay inside this class. The callbacks get the fragment passed in, so I should check that none of them touch these fields by name. Whatever onDestroy does with readRequest further down stays as it is.

The same cleanup goes into the neighbouring code. In QuestionPageFragment, questionListener becomes answerCountCallback, listItems becomes focusListeners, and pendingCount becomes pendingPosition. listItems and answerCountViews are package-visible and used by QuestionListAdapter, so the adapter has to change in the same step. pendingPosition may be read by other callbacks in the package, which still needs a look before I rename it. In the adapter I can also drop the redundant cast on questions.get, the explicit Integer.valueOf boxing, and the String[] wrapping around the varargs execute call. UserInfoSettingFragment gets the same varargs simplification for its upload, avatar-load and submit tasks, plus removal of doubled parentheses around the preference casts. None of this should change runtime behaviour.

Since nothing should behave differently, tests should lock in what exists today. After login, the notification list should load page 0 through the cached load callback. Pull-to-refresh should go through NotificationRefreshCallback. Marking a notification read should pass its flag through unchanged. Destroying the fragment while both a load and a refresh are pending should cancel both. On the question page, answer counts and focus toggles should still update the right rows.